The message composer has moved out of the old `ui.messagecompose` package into the conversation composer area. Its factory parameters now have new names. The bulk-send screen still points at the old location and the old parameter names, so it won't build. It needs to use the relocated composer again, still opening with an empty thread and passing its own arguments through.

Right now `SendBulkMessageFragment` imports `MessageComposerFragment` and `MessageComposeType` from `ui.messagecompose`. It calls `newFragment(messageType = MSG_BULK, currentThread = emptyList(), arguments = arguments)`. Both types now live under `ui.conversation.composer.common`, the fragment in `view` and the enum in `viewmodel`. The factory's named parameters are now `composerType`, `numbers` and `args`. So both the imports and the named arguments here go stale. The other screens that embed the composer get the same new imports.

I'm making a plain rename and keeping the meaning the same. A bulk message has no existing conversation, so the empty list still goes into the slot that held the current thread, now called `numbers`. This fragment's own `arguments` are still handed on through `args`. I keep named arguments rather than positional ones so a wrong parameter order in the new signature can't slip through. I leave the code that swaps out a restored composer on every view creation as it is. A test or a manual check should confirm that the bulk screen still hosts a composer of type `MSG_BULK`, with an empty recipient list and the fragment's arguments passed along.